The image-loading helper class calls its image library through short, unclear names such as `l_2.c(context).a(url).e(...).c(...).f().a(imageView)`. Nobody can tell from reading it which option sets the placeholder, which sets the error image, which turns off animation and which crops. Its own comments have to explain what `e` and `c` mean. Please rewrite these calls against Glide's public, named API so the code reads plainly and can be maintained. Every load must keep exactly the behaviour it has today: the same placeholder and error drawables, the same disk cache strategy, and the same crop or no-animation choice.

Every display method in this helper builds the same kind of request. It starts with `l_2.c(context)`, loads a URL or resource id with `a(...)` and passes a drawable to `e(...)` and `c(...)`. It then passes a `DiskCacheStrategy` to another `a(...)`, optionally calls `f()` or `b()`, and finishes with `a(imageView)`. The overloaded single letters are the whole problem. `a` means three different things depending on its argument, and the only hint to the meaning of `e` and `c` is the comment in one method, which says `e` is the image shown while loading and `c` the one shown on failure. The `DiskCacheStrategy` import is already the real Glide type, so the chain is Glide's request builder under names I cannot read.

Mapping the calls back is mostly mechanical once I anchor on that comment and on the types. `c(context)` becomes `Glide.with(context)` and the first `a` becomes `load`. `e` is `placeholder`, `c` is `error`, the `a` that takes a strategy is `diskCacheStrategy`, and the final `a(imageView)` is `into`. The two zero-argument calls need more care. The pattern in the file shows that `f()` always appears with `DiskCacheStrategy.RESULT` in the URL helpers. The sibling loader class makes the same switch from `.f()` to `dontAnimate()`, so I read `f()` as `dontAnimate()`. `b()` sits in the `ALL` chains and in the album adapter's cover grid, where cropping fits. I read it as `centerCrop()`.

I want to do a straight rename and not fold the near-identical methods into one shared helper, even though the repetition invites that. A faithful one-to-one rename is easy to review against the old chains. A refactor now would mix a meaning change with a readability change. Each method keeps its own argument check and its own options. The two RESULT-based methods keep `dontAnimate`, and the `ALL`-based ones except the last keep `centerCrop`. The last method keeps no transform at all and goes straight to `into`, so I must not add `centerCrop` there by habit. The method that takes a `placeholderDrawable` must pass that parameter to both `placeholder` and `error`, not the default mipmap.

The same unclear names appear outside this class. The banner `GlideImageLoader`, the second `GlideImageLoader` with Activity and Fragment overloads, `MyImageLoader` in `LegalPersonServiceActivity`, and the album and image adapters all need the same translation, each keeping its own options. The banner loader sets only `error`, and `MyImageLoader` sets neither `placeholder` nor `error`. The import of `e.f.a.l_2` must be swapped for `com.bumptech.glide.Glide` wherever it appears. Nearby, EventBus's annotation and TabLayout calls use similar short names and should probably be cleaned up the same way. The comment in this file that still speaks of `e` and `c` needs a look so it matches the new names.

On edge cases, I keep every existing guard as it is, whether it returns early or throws `IllegalArgumentException("argument error")`. One method's doc says it has no context check, so a null or destroyed context reaches Glide directly. That deserves a separate look and is not part of this rename. Resource-id loading through `load(resid)` relies on Glide's int overload. Because the import changes, the build itself will catch any call whose named equivalent has a different signature.

For testing, compiling is the first gate. Beyond that, a check should pin each public display method to its options: which drawable is used as placeholder and as error, which cache strategy, and whether `centerCrop`, `dontAnimate` or neither is applied. A quick manual pass on screens that use the banner, the album grid and the avatar loader would confirm that placeholders, failures and cropping look unchanged.